Adapters start activities for result with bare numeric request codes, such as 1214 for opening an order item. Each code has to match the receiving activity's result handling by hand, which is fragile. Both sides should refer to one shared definition owned by the receiving activity.

Right now the item adapter's showOrder builds an intent carrying the order and item JSON strings. It casts context to MyOrdersActivity and calls startActivityForResult with the literal 1214. MyOrderAdapter repeats the same literal. MyOrdersActivity's result handling probably compares against its own copy of that number, so renaming or changing it on one side would quietly stop results from matching. Since the cast already ties this code to MyOrdersActivity, the simplest fix is to reference a constant that the activity owns, SHOW_ITEM_REQ, rather than keep a separate constant in the adapter. Only the receiver decides what the code means.

The same treatment applies to the other adapters: MyProductsActivity.REQ_PRODUCT, VendorStoreListActivity.STORE_UPDATE_REQ and CreateDemandHistoryActivity.REQ_DEMAND. Each activity needs the constant declared and its onActivityResult switched to it, and I still need to check those. The value should probably stay 1214 so behaviour is unchanged. The doc comment here should name the constant instead of the number. A test should confirm that returning from MyOrderItemActivity still reaches MyOrdersActivity's result branch.